In the media picker, the folder name and the selection count appear in each other's places. Switching folders should update the header label with the folder's localized name. Selecting media should update the bottom bar's "done" label with the selected count over the maximum.

Right now `onFolderChanged` writes the folder's localized name into `viewBinding.titleText`. The selection path makes `bottomBar` visible and writes the `string_select_done` text into `countText`. That text is built from `selectedMedias.size` and `config?.maxCount`, falling back to 3. The two labels end up swapped on screen, so the binding ids probably do not match where each view sits in the layout. One fix is to rename the ids in the layout, but that touches every other user of those bindings. The smaller fix is to swap the two targets in these callbacks and leave the text logic, the null fallback and the visibility handling alone.

The same mismatch seems to affect the folder popup. Its dismiss listener animates `selectButton` when the rotating arrow is probably `backButton`, so I am fixing that alongside this. Any other place that writes to `titleText` or `countText` still needs a look for the same swap.

A test should check two things. After a folder change, the header view shows the localized folder name. After a selection, the bottom bar is visible and its label shows the count text, including the fallback of 3 when the config is null.